The reply editor lets people type text, but there is no working way to add pictures or attachments to a reply. The picture and attachment buttons are neither shown nor hooked up. A reply that needs a photo, such as a picture of the board under a notice, simply can't carry one.

When the editor is open, both buttons should appear. The picture button should open the album so the user can choose images, and those images should be sent with the reply. Callers should be able to cap the count through an "imageMaxCount" argument, with a sensible default. The attachment button should open the subclass's attachment page and hand back whatever was chosen.

Today BaseReplyEditorActivity wires only the submit button in onCreate. When parseArgs decides the editor is open, it shows etContent and btnSubmit and fills the hint, text and history images. The images list is sent on submit, but nothing in the editor lets the user add to it, apart from history restored from the args. So the images part of the form can only ever carry what a draft brought back. btnPicture and btnAttachment exist in the layout but are never made visible or given listeners.

For pictures I want to reuse AlbumActivity rather than build a picker. I'll start it for a result and pass the current images list under "selectedBmp" and the cap under "imgMaxSize". Those keys are probably the album's existing contract, and I should check that it reads and returns them that way. On return I'll take the list back through getSerializableExtra("selectedBmp") and replace images outright. Replacing rather than merging fits, because the album starts from the current selection, so deselecting inside the album should also remove pictures. The cap comes from the args as "imageMaxCount" and is read in parseArgs next to the other bundle values, with 9 as the default.

For attachments the base class shouldn't know where they come from. The button calls chooseWebAttachment(). Results arriving under "attachmentList" go to onAttachmentsSelected. Both are probably already in this class or its subclasses, but I need to check they exist and have those signatures. I'll use two private request codes, 65314 and 65512, to tell the results apart. Both stay below 65536, which matters if the request code has to fit in 16 bits.

Edge cases. In onActivityResult, anything other than RESULT_OK, or a null intent, returns early. That way a cancelled album leaves the existing images untouched instead of wiping them. An attachment result that is null or empty is ignored rather than passed to the subclass. The listeners are set in onCreate unconditionally, but the buttons only become visible in the branch where the editor opens. An editor without args keeps them hidden the same way etContent stays GONE. The unchecked cast of the serializable extra is acceptable as long as the album really returns an ArrayList of ImageItem. The class comment should also mention where pictures and attachments come from and the "imageMaxCount" limit.

The test should drive the real flow through NoticeReplyEditorActivity:
- Put a file in the public Pictures directory and stub the addReply endpoint.
- Open the editor with a notice, tap btnPicture, and take the started intent.
- Build AlbumActivity from that intent, check the picture and confirm.
- Feed the album's result intent back as RESULT_OK, then submit.
- Once the activity finishes, assert that the "images" form field of the addReply request contains the file name.

That pins down the extras contract in both directions and shows that the selected images actually reach the request.